On a fleet room screen, the seat area is never set up. The room screen builds its top bar, bottom bar, chat and gifts for fleets, but no seats, so fleet members have no mic seats to see or use. Fleet screens should show and handle the fleet's seats, just as ordinary rooms get seats from their seat template.

In BaseComponentRoomActivity the parts are created once the content view exists, and the code branches on isFleetScreen(). The fleet branch builds a RoomTopController and a RoomBottomController, both wired to publicChatComponent, and the bottom one also gets giftComponent and chatRoomManager. It never assigns micComponent. The non-fleet path gets its seats through SeatTemplateController, per the class comment, so a fleet screen probably ends up with a null micComponent and no seats. The fix is to create a FleetMicComponent(this) in the fleet branch, next to the fleet top and bottom controllers. I won't send fleets through the seat-template path, because the fleet's seats are not a room template. I also update the class comment to say that fleet screens get the fleet's seats.

I still need to check any code that reads micComponent before or outside this branch, and confirm it works with the fleet component's type. A test should open a fleet screen and check that micComponent is a FleetMicComponent and is non-null. It should also check that a non-fleet screen still gets its seats from the template path.